Car lookups by number currently go through the event-bus package's RealmManager, so activities and the widget tie persistence to messaging code. We want car and widget lookups served from a dedicated database-layer class instead. This keeps storage concerns in one place without changing screen behaviour.

InfoMainActivity reads TAG_CAR_NUM from its intent and resolves the car with RealmManager.getCar. If the result is null, it returns early, and the comment notes the bus stays registered until onPause. Many other activities and WidgetUpdateTask use the same pattern, as does BaseActivity with a two-argument getCar(corpCode, plate). The real problem is placement. Database access lives under app.bus next to MessageEvent and VocLogger. I am moving it to db.CarRepository and keeping the method names and signatures, so every call site changes only in its import and qualifier. I am not adding a wrapper around RealmManager, because that would leave the bus package still owning storage.

Null handling stays as it is, and so do the early-return paths and their bus-registration caveat. The repository needs to offer getCar(String), getCar(String, String) and getWidget(int), and every remaining RealmManager reference still needs a look. A test should check that an unknown number gives null and that a known number gives the same CarData as before.